The cloud-space rules tests press buttons by calling performClick directly on views: the list's more button, the space title, the dialog's confirm button. Rows in a pop-up list are pressed with a hand-rolled performItemClick. Because these calls skip what a real finger goes through, the tests can pass even when a real touch would not reach the listener, or would reach a different view. I want each of these presses to go through the same shared tap used by the other account and cloud tests, so that these tests check what a user can actually do on screen.

Right now CloudSpaceRulesTest presses views directly. It calls performClick on the more icon found by R.id.iv_more in the visible ListFragment, on space.ctvSpace, and on the dialog's public_dialog_sure button. Its private click helper finds a TextView by its text, walks up to the first ancestor that has an onClick listener or whose parent is an AdapterView, and then handles the two cases differently. A list row gets performItemClick with getPositionForView, and anything else gets performClick. None of this checks whether the view can be touched at all, for example whether it is shown or enabled, so the assertions that follow can pass even though a user could not get there.

The other cloud tests already press views through AccountTestSupport.tap. CloudJobsTest, for example, now taps iv_add_cloud and the pop-up's rfl_file instead of building events by hand. So I want this file to use the same entry point. Keeping a second copy of the tap logic here would let the two drift apart. The click helper keeps its job of finding the view by its text and walking up to what would receive the touch. Its branch between row and plain view goes away, on the understanding that tap delivers a press on a list row as the list's item click. That is what the new comment states. I still need to check that tap really does route a child of an AdapterView to the item-click path. If it only calls performClick on the row, the 单位云空间 choice in cloudAttrPopwindow's list would silently do nothing.

There are edge cases to watch. The walk up the parents stops either at the first view with listeners or at a child of an AdapterView, and that rule stays the same. If tap refuses views that are hidden or not laid out, the dialog button and the popup list must be visible by the time they are tapped. The idle call after ctvSpace is what lets the popup appear first, so it has to stay.

Nothing else in this file needs to change. The existing assertions already pin the behaviour. After tapping the more button, the download row is VISIBLE and the delete row is GONE. Choosing the unit space brings up 工会章程. A blank folder name shows the toast 请输入名称 and leaves the dialog showing. These should all still pass with real taps.